When two expense-type or department requests overlap, the first response's result can be overwritten or sent with the wrong data. Both responses end up written into one shared Message. Each request should deliver its own result to the handler so that concurrent lookups do not interfere with each other.

Right now getExpenseType and getDepartment assign mHandler.obtainMessage() to a class field named message. The asynchronous callback fills that field in later. If a second call starts before the first callback arrives, the field is replaced. Both callbacks then write into and send the same Message object, so one result is lost or a Message gets sent twice. The fix is to obtain a fresh Message per call and hold it in a final local variable that the anonymous TextHttpResponseHandler captures. Each response then owns its Message.

Nulling the field or guarding with a flag would only serialize the requests and would not stop this. A local is simpler. After the change I need to check whether anything else in the class still reads the field. If nothing does, the field can probably go. A test should fire two overlapping requests and assert that the handler receives two distinct messages, each carrying its own payload.